When a feature that needs an account shows the sign-in prompt, the login screen always opens on the plain log-in form and reports every registration as Community / Pool_Details. Choosing to register should open the register form, and the registration should be reported with the referrer and feature the prompt was shown for.

Today SignInRequiredDialog hands everything to prompts.showSignInRequiredDialog, and the login screen never learns what happened there. LoginActivity builds its presenter with step 0 and its registerViewModel with a fixed RegistrationReferrer.Community and RegistrationFeature.Pool_Details, so the prompt's choice and its referrer and feature are lost. I want the prompt to go through the app's own navigation. It will open a sign-in-required sheet route, SignInRoute, carrying title, illustration, message, referrer and feature, after tracking the RegistrationEvent. The sheet then opens the login screen through a NavigationTarget route whose Result holds the step and the prompt's referrer and feature. Both routes need a registration in App, next to the other Registry.register calls. SignInRoute goes to SignInRequiredSheetLauncher. NavigationTarget goes to LoginIntentFactory, so the existing login screen reads the Result from its intent.

Routing through the registry, rather than another direct call, keeps the prompt on the same route mechanism as the other sheets. The edge cases are on the login side. When LoginRoute opens the screen there is no Result, so it has to fall back to step 0. A null referrer or feature should keep the old Community and Pool_Details defaults. The illustration is a composable, so those args only work within the process. Tests should check that both routes resolve to their launchers, that the register choice opens step 1 with the prompt's referrer and feature, and that the plain route still opens the log-in form.